The handler behind the edit-weight button in the selected-day body data screen is named as if it deletes data. It actually opens the weight dialog for editing. The misleading name makes the code hard to follow and invites mistakes. It should be renamed to say what it does, with no change in behaviour.

In SelectedDayBodyDataActivity, the private method onDeleteDataClicked only calls DialogHelper.getInstance().showWeightDialog(this, dateTimeMillis, false). Nothing in it deletes anything. It is wired to binding.toolbarBinding.editWeightButton through a method reference. The name probably came from an earlier button or was copied from elsewhere, and anyone reading the setup code would think the edit button deletes data. I'll rename it to onEditWeightClicked so it matches the button it serves.

The method is private, so the only other place to update is the method reference in the listener setup. I should still check that no other listener in this class points at the old name. I am not touching the dialog call or its false argument, so behaviour stays the same. This is a pure rename, so no new test is needed. At most, an existing UI check can confirm that tapping the edit-weight button still opens the weight dialog for the selected date.